Tapping the expiring-coins reminder notification starts the app through the splash screen, but whatever the notification carried is lost before Main opens. The tap should land the user where the notification points, with its extras still available to Main, instead of a plain home screen.

Right now openMain in MainNavigatorImpl builds the intent with MainActivity.newIntent from only the deep link URL and the child screen. SplashActivity takes its deep link only from app links or intent.data, so a notification that puts its target in a "clickAction" extra gets no deep link. Any other extras on the incoming intent never reach Main. So the splash knows what was tapped, but Main never learns it.

I'll let openMain take an optional Bundle of extras and copy them onto the Main intent when it isn't null. I'll give the interface parameter a default of null so other callers probably keep compiling without changes. Copying the whole bundle is simpler than choosing keys one by one, and the reminder's keys may change. The splash should also fall back to parsing "clickAction" as a URI, then pass intent.extras along. openMainClearStack stays as it is. The test should schedule the reminder from real expiring coins, post it, tap it, and check that the drawer opens.